Several names in the image editing screen and the eraser view say nothing about what they do, or say the wrong thing. The pending-confirmation choice is called `index`. The flip state is `val`. The confirm dialog method reads like a class name. The overlay setup method mentions hair, although it handles every overlay type. The two dialog button variables are swapped against the layout ids they bind to. On the eraser view, `getBitmap2`, `sendvalue` and `ResizeBitmap` hide their meaning. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In the editing activity, an int field `index` records which action the confirmation dialog runs when the user accepts: 1 flattens, 2 erases, 3 saves and shares, 4 runs saveImageAvairy. Every caller sets it just before calling `DialogBoxClass()`. A Boolean `val` records whether the unflipped `myLogo` is showing. `RotatePanZoomHair()` sets up the matrix, the focus and the detectors for the overlay view `R.id.top`, and keeps that view in a local called `zeroTilesImageView`. None of these names tell a reader what the thing is. The javadoc and inline comments have to carry all of the meaning.

The dialog is the worst case. The local `keepEditing` is bound to `dialogButtonCancel`, but its handler discards the edit. The local `cancel` is bound to `dialogButtonOK`, and its handler clears `isEdited` and runs the pending action. A comment currently warns that the names are crossed. I would rather make the names correct than keep the warning. So the variables get names that match what their handlers do: one discards, the other applies. The layout ids stay as they are. Swapping or renaming the ids would touch the layout resource and could change which button does what, and this work should not change behaviour at all.

For the other names: `index` becomes a name that says it is the action waiting on confirmation. `val` becomes a name that says it is true when the image is unflipped. The dialog method gets a verb-style, lower-camel name. The overlay setup method gets a name that says "overlay", not "hair". The local for `R.id.top` gets a name that matches its id. I keep `val` as a boxed Boolean field for now. Changing it to a primitive is a separate concern. Its value is also recomputed from the current drawable every time the flip button is tapped, so only the name matters here.

The eraser view has the same problem. `getBitmap2` returns the erased bitmap at its own size. `sendvalue` returns true when the matrix differs from the fit matrix. `ResizeBitmap` puts the matrix back to the fit and invalidates. I want names that say "erased bitmap", "is zoomed" and "reset zoom". These are public methods, so every caller has to move with them. That includes the eraser activity's save runnable, its `saveDone` check, and the eraser test's pixel helper and zoom assertions. `DialogBoxClass` and `RotatePanZoomHair` are public as well, so I still need to search the project for any callers outside this activity.

Comments are the easy thing to miss. Several of them name `RotatePanZoomHair` and `DialogBoxClass`: the one on the scale detector in onCreate, the one on the load order in loadImage, the onTouch javadoc, the pivot and cast comments, and the field javadoc. All of them have to follow the rename, or they will point at names that no longer exist. I also keep the point that any pending action outside 1 to 4, including the default 0, just closes the dialog.

For tests, nothing in behaviour should move. The eraser test should keep every assertion it has now, with only the method names changed: the pixel reads, the zoom state before and after the pinch and after the reset, and the saved PNG matching the erased bitmap. If I add activity tests, they should check two things. Each pending action goes to the right path after the apply button. The flip button alternates between exactly two bitmaps, both derived from `myLogo`.